Relationship and Dataset each keep their own acronym, yet the workspace already files them by acronym in its maps. The name then lives in two places and could drift. The objects should drop the stored acronym, so the workspace maps are the single place a name lives.

When Workspace loads the properties, it builds each Relationship with the acronym taken from the "relationship." key. It creates each Dataset through computeIfAbsent with the constructor reference Dataset::new, which passes the map key in as the acronym. Both objects keep that string and expose it through getAcronym. The same string is also the key in the relationships and datasets maps, so the name is stored twice. I want the map key to be the only copy. The constructors lose the acronym parameter, so both call sites in Workspace have to change. Relationship gets only the two concepts. Dataset::new no longer fits as the mapping function for computeIfAbsent, so I use a lambda that ignores the name and builds an empty Dataset.

Before I remove getAcronym, I still need to search the project for any caller of it, on either class. A test should check that a relationship and a dataset loaded from properties are still found under their acronyms in the workspace maps. It should also check that several timeseries under one dataset name still end up in the same Dataset.